Three problems in the visa flow need fixing. First, a residence permit that expires on the 31st of a month, for example 31 August, ends up stored with a different day, apparently because some check goes back six months to a month that has no 31st. Second, when the nationality is changed after the passport's country of issue was chosen, the application is sent as if the passport came from the new nationality and not from the country actually picked. Third, rotating the visa inquiry screen stacks a second copy of its form. Each of these sends wrong data or shows a broken screen, and each needs a test that pins it down.

The visa form tests drive the date fields through a helper, pick, that only takes an offset in days from today. It clicks the field, takes the latest DatePickerDialog, sets the date and confirms. That cannot reach a specific calendar day such as the 31st, so I split it in two. One overload takes a ready Calendar and does the dialog work. The existing days version builds today plus the offset and hands it on. Every current caller keeps working unchanged, and the new date test can pass an exact GregorianCalendar.

For the permit expiry, the test picks 31 August, two years from the current year so the date is safely in the future. The form probably checks whether the permit is valid for at least six months. My guess is that it does this by adding or subtracting months on the stored Calendar itself and not on a copy. Going from 31 August to February clamps the day to the 28th or 29th. Adding the months back then leaves 28 or 29 August, not 31. I still need to find where the dateOfExpiry Calendar is touched, and make any such arithmetic run on a clone so the stored value is never changed. After the page is passed with next, the test asserts that visaApplication.getDateOfExpiry() still has day 31. That holds whatever the fix turns out to be, as long as the user's choice survives.

For the passport, the existing test already changes the nationality and then comes back to the passport page, where it checks that the country of issue still reads Jordan. The screen is right, but the request probably takes passportIssuedCountry from the nationality or from a field that the nationality change overwrote. The right source is the Country object kept as the tag on edtCountryOfIssue. The new assertion compares that tag's getCode() with the long under passportDetails in getRequestJSONObject(). Comparing against the tag rather than a hard-coded number ties the test to whatever Jordan's code is in the data. I need to look at how VisaApplication builds passportDetails and where the nationality setter spills into the passport country.

For the inquiry screen, VisaEnqiryActivity probably adds its fragment every time onCreate runs. After a configuration change the FragmentManager restores the old fragment and a fresh one is added on top. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Doing it in the activity is cleaner than trying to remove duplicates later. The test opens the inquiry from the visas menu, takes the started intent, and builds the activity through an ActivityController with setup() followed by recreate(). It then asserts that getSupportFragmentManager().getFragments() has exactly one entry.

All of this needs new test imports: ActivityController for the recreate, GregorianCalendar for the fixed date, and Country for the tag cast. Country belongs to the models package next to Document, while Application sits in models.visa.

What the tests should pin down is narrow on purpose. The expiry day stays 31 after moving past the page. The issued country in the request matches the selected country of issue even after the nationality changes. A recreated inquiry activity holds one fragment. None of them depends on how the app code gets there, so whatever the fix, the tests check only the result.